A shared internal helper file no longer builds. Its migration runner, the repository's channel-resolution and ensure-loaded helpers, and the image fetcher's network-response handler all refer to type names, repository members and a channel property that are not what the project actually has. Some of the repository members they need are also private. I'd like these helpers to compile against the real DataStore migration type, the coroutines mutex, the actual repository members and the image-fetch result types. Their behaviour should not change: the same fallback order, error swallowing, cancellation handling and lock release.

Right now `runMigrations` takes a list of `StoreMigration<T>`. `resolveChannel` and `ensureLoaded` take a `LoadLock`. The resolver calls `fetchStreamsCached`, sets `streamLinks` on the channel copy, and reaches `pickBestSource` and `toStreamLinks` as if they were static on `LiveCatalogRepository`. `ensureLoaded` calls `ensureChannelsLoaded`. In the image fetcher, `handleNetworkResponse` builds `FetchResult` values tagged with `DataOrigin.NETWORK`. None of these line up with the repository or the image-loading API, so this file is what breaks the build.

The fix is to point every reference at what exists. Migrations use androidx DataStore's `DataMigration<T>`. The lock is a kotlinx `Mutex`, whose suspending `lock()` and non-suspending `unlock()` fit these suspend functions. Stream fetching goes through the repository's `resolveStreams(id, slot)`, with the same `null` slot. The channel field is `streams`. `pickBestSource` and `toStreamLinks` become plain member calls through the extension receiver, not qualified by class name. Loading goes through `loadCategoryChannels(channelId)`; I still need to confirm that member takes a channel id the way the old call did and is reachable from here. The fetcher returns `ImageFetchResult?`, builds `SourceFetchResult`, and tags it with `DataSourceType.NETWORK`. I should also check that `SourceFetchResult` is assignable to `ImageFetchResult`.

I could add typealiases or thin wrappers that keep the old names, but that would hide the real API behind names nobody else uses. Moving these helpers into the repository class is another option, but that spreads the change further than needed. The smaller step is to widen the repository's `resolveStreams`, `toStreamLinks`, `pickBestSource` and `unavailableIds` from private to internal. That keeps them out of the public surface while the module-level helpers can reach them. I'll leave `streamSourcesByChannel` as it is, but I need to confirm it is already visible to this file.

Behaviour has to stay exactly as described in the comments. Any non-cancellation error from the stream fetch falls back to an empty list, and `CancellationException` is rethrown. Fresh links win. Next, an id in `unavailableIds` yields null. Next, the best recorded source is converted to links. With no fresh links, an available id and no recorded source, the channel comes back unchanged. `ensureLoaded` still swallows errors other than cancellation. The lock must be released in `finally` on every path. One point worth noting is that a `Mutex` is not reentrant. If a caller already holds it and then enters one of these helpers, it will suspend forever, so call sites need a look.

In the fetcher, the disk-snapshot path must still close the response before reading the cached response. The in-memory path must still throw on a null body, and an empty buffer still returns null. Only the result type and the origin enum change there.

Tests should cover each branch of `resolveChannel` and the cleanup in both helpers. `resolveChannel` should give fresh streams when `resolveStreams` returns links, null for an unavailable id, links from the best source when one is recorded, and the untouched channel otherwise. A thrown non-cancellation error must end in the fallback and not propagate, and the mutex must be unlocked afterward in every case, including cancellation. For `ensureLoaded`, a failing load must leave the mutex unlocked. For the fetcher, a network result should report `DataSourceType.NETWORK` on both paths, and an empty body should give null.